When the app starts without the phone and contacts permissions it needs, the main screen should send the user to a permission screen rather than open half-working. Once the user grants them, the app should return to the main screen. Existing tests that open the main screen must keep passing.

Today MainActivity opens straight into its tabs whatever permissions are held. The other work makes it check a set of required permissions. If any are missing, it finishes and starts ColorCallPermissionActivity, which requests them and returns once they are granted. That screen exposes the list as a public PERMISSIONS array, so tests and the activity share one source. Robolectric grants nothing by default. So the wallpaper test's open() helper, which builds MainActivity, taps tab5 and then loutChangeWallPaper, would land on the permission screen and fail.

I could have made the check skip under tests, but that hides real behaviour. Instead, open() grants ColorCallPermissionActivity.PERMISSIONS on the shadow application before building MainActivity, as a user who already agreed would be. The other main-screen tests get the same line. StartApp grants after the splash wait but before idling the looper, since the redirect likely happens then. The new permission-screen test leaves permissions ungranted. It pins the redirect, the request code, and the return after granting.